The mock exam screen no longer builds against the current view model, request models and helper libraries. It still calls numbered variants like postTextToVoice2, getMockExamReport2 and globalUniqueId2. It also uses field names the request bodies no longer have, and calls recorder, preference and animation methods with unclear names like J, Y, D, e and start8. The screen should compile and behave as before: the guide audio plays, the Part 2 topic and report load, recordings upload, and each answer reaches the server with the conversation id, audio length and topic details under the names the API now expects.

Right now the activity talks to its view model through several suffixed entry points. It uses postTextToVoice2 for the Part 3 guide audio, the property mockExamPart2Topic2Report2 for the Part 2 topic, getMockExamReport2 in loadData, and globalUniqueId2 in both loadMsgId and startCreateWebsocket. The view model now exposes plain names for these: postTextToVoice, getMockExamPart2TopicReport(), getMockExamReport and getGlobalUniqueId(). The last two sets are functions, not properties. I am only moving each call to its current name. The Rx chains around them stay exactly as they are: retry(3) on the topic load, io subscription, main-thread observation, and the dispose-before-reassign pattern.

The request bodies built when an answer finishes have the most renames, and a wrong name there could slip through if another field still matched. The Audio object takes durationMs instead of time, and it still gets lastUserAudioDuration as an Int. In all three part-specific bodies, the id passed as globalUniqueId becomes conversationId. The Part 2 and Part 3 bodies take topicQuestion and subTopicQuestions in place of question and subQuestions. In the last body, isSpoken becomes needSendStationLetter. I keep feeding that flag from the same isEnd value, which is true when countdownTime is under 60 or the part is 2. The isEnd = 1/0 integer next to it stays as it is. The local variables stay as they are, so the empty-topic fallback for a failed Part 2 load keeps working.

The remaining call sites are smaller library and model adjustments. The preference check in showDialog becomes getBoolean on the same key, so the report popup still appears only once across launches. The Lottie calls become cancelAnimation, playAnimation and addAnimatorListener, in the same order as now: cancel, set the progress range, set the repeat count, play, attach the end callback. stopTeacherAnimation also switches to cancelAnimation before setFrame(1). The recorder call becomes start with the same duration and file. setLastUploadTime becomes a plain assignment to lastUploadTime. The upload result exposes viewState rather than state, and it is still compared against CONTENT and OTHER_ERROR.

One change has a small behavioural side: the level text click now calls setContent instead of postContent on stepData. The listener runs on the main thread, so setting the value directly should be fine. It delivers PART1_START immediately rather than on the next loop. I should confirm that whatever observes stepData does not depend on that delay.

I considered adding thin aliases back into the view model and models so this file could stay untouched. But other screens are moving to the same names in this round, and aliases would keep two vocabularies alive. It is cleaner for this activity to use the real names. I still need to check that no other caller in the project relies on the suffixed view model members before they disappear, and that the request classes have no leftover defaults under the old field names.

A test should pin down the serialized request for each part. It needs to show that the conversation id, audio duration and topic fields go out under their new keys, and that the Part 2 topic fallback still yields empty values. The end flag should follow isEnd exactly at the 60-second boundary and for part 2. The upload observer should forward the URL only on CONTENT and show a toast on OTHER_ERROR. The report dialog should set its preference and appear only the first time.